The mini video flow is incomplete. It should start on the clip page, where the user picks and trims videos. From there the user should be able to open the template list, preview a template, download it and land on its edit page, then save and go on to the preview. Today the resource table lacks the ids these pages look up. That covers the clip page's title, done label and selection tips, the edit page's drawables and the edit page's statistics keys, so the pages cannot be built or shown. The whole flow should work end to end.

The resource class R keeps its ids in static final int fields, grouped by nested class and tagged with "part-N" comments that say which page uses each block. Among strings it already holds the mini video share texts such as mini_video_share_failed, mini_video_share_qzone and mini_video_share_moments. It has nothing for the clip page (ClipVideoPage and VideoSelectCallback). It also has nothing for VideoTemplateEditActivity, which needs drawables like edit_page_shape_video, mv_loading_bg, mv_failure_icon and the tips and save backgrounds. Nor does it have the three MINIVIDEO_T_V duration, access-time and photo-time keys that the edit page probably uses to tag views for its statistics. Code referring to these names cannot compile until the ids exist.

I add three blocks in the existing style, each under a part-25 comment. The statistics keys go at the end of the block holding the HairMagic keys, at 0x7f0ab000 to 0x7f0ab002. The new drawables take 0x7f08b000 onward, after theme_intro_downloaded_icon. The clip page's four strings go after the share strings. Their values are scattered, 0x7f110359, 0x7f1104e8, 0x7f11071c and 0x7f110722, so I still need to check that none of them is already taken elsewhere in the string range. I keep these as plain constants beside the rest of R, the way every other page's ids are kept, rather than creating a separate holder.

Outside this table, the activity, its layout listener, the preview page's replay callback and the resource files themselves all have to exist. The tests should pin down the whole flow. MiniVideoActivity should open on ClipVideoPage. Picking the second template should download it, and TemplateResManager should then report it as downloaded. The result should be a started VideoTemplateEditActivity whose TemplateData carries the expected sizes. Saving from the edit page should hand the result to VideoPreviewActivity.